The feedback screen and its sibling activities no longer compile against the shared library. The view-binding classes are now generated under a different package, and the debounced-click helper is no longer reached through a utility object. The toast calls use names that don't match the toast utility's API. The feedback screen should build again and behave exactly as before: same toasts, same validation, same click handling.

Right now FeedbackActivity imports ActivityFeedbackBinding from the old com.garrolia.yjszp.databinding package. It wires the back button and tvSubmit through CommonUtils.setDebouncedClickListeners. In the submit branch it checks etFeedinfo and then etContact for zero-length text, in that order, and calls ToastUtils.x with a message before returning from the lambda. The binding package has moved to app.binding, and setDebouncedClickListeners is now a top-level function in com.template.commonlibrary.utils. So the import and the call site both need to change. ToastUtils.x is not the real blankj API. The error-style messages elsewhere in this batch map x to showLong, so I'll use showLong for both prompts here.

One thing to watch is the labeled return. return@setDebouncedClickListeners still resolves, because the lambda is now passed to the top-level function of the same name, so the label stays valid. I'm not changing the validation semantics. Whitespace-only text still passes, and only the first missing field is reported. The other activities apart from JobSelectActivity, which already calls setDebouncedClickListeners unqualified, and the preview dialog need the same import and call-site switch, and the remaining files probably do too. A quick check is that an empty feedback field shows the long toast and doesn't submit, and that a filled feedback field with an empty contact field shows only the contact prompt.